Visibility calls across the frame screens pass bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The numbers are hard to read and easy to get wrong. Every visibility set and check should name the state it means, with no change in behaviour.

In the Runnable that loads the two photos for the locket frame, the code reads two URLs from valueList. It then shows progressBar1 and progressBar2 and hides the images 갤5 and 갤6 by passing the raw values 0 and 8 to setVisibility. Part of a comment exists only to translate those numbers. The same habit appears in the back handlers and click listeners of the other frame screens, including the getVisibility() == 0 checks. Switching to View.VISIBLE and View.GONE makes each call say what it does, so the translation comments can shrink to the intent: spinners show and images hide while the photos load.

The constants have the same values, so behaviour does not change. I only need to add the android.view.View import where a file lacks it. I could have added local constants, but the framework names are the standard ones, and a local alias would be one more thing to keep in sync. It is worth checking that no 8 was meant as INVISIBLE (4), since that is easy to mix up. There is nothing new to test. An existing loading-state check should behave exactly as before.